Several machine block entities call level.setBlock with a bare magic number 3 as the update flags, which hides what the call is meant to do. The flag should be written as its named Minecraft constant so readers see the intent. Behaviour must stay exactly the same.

In WaterPumpBlockEntity, once a cycle completes and isSourceWater confirms the source, the pump drains waterSource. A waterlogged block gets WATERLOGGED set to false, and anything else becomes air. That setBlock call passes 3, the raw bitmask that combines neighbour updates with client sync. The same literal shows up in PumpjackBlockEntity's formed-state updates and in CombustionEngineBlockEntity's ACTIVE/HOT toggles. A bare 3 says nothing about which updates fire, and it invites someone to "tweak" it wrongly. Block.UPDATE_ALL is the vanilla constant with that same value, so swapping it in changes nothing at runtime.

I need to import net.minecraft.world.level.block.Block here, since only Blocks is imported today. I'll do the same replacement in the pumpjack and engine files so the codebase stays consistent. No new test logic is needed. An existing drain test should still see the source removed or un-waterlogged and neighbours notified.